In the message-history DB utilities, a column key written in snake case as "link_Chat_Id" is not translated to the "linkChatId" property name, as the other snake-case keys are. The link chat id value is therefore probably missed when rows are mapped. Both spellings should resolve to "linkChatId".

The key-to-property mapping in MsgHisDBUtils is a long chain of ternaries. Each link compares the incoming key case-insensitively with a column name, usually in snake case ("created_By", "creation_Date", "category_Name"), and returns the camelCase property. The link for linkChatId is the odd one out: it only checks "linkChatId". A key arriving as "link_Chat_Id" in any casing matches nothing there and falls further down the chain. It probably ends up unmapped or passed through unchanged, so the value goes missing.

I'll make that one link accept "link_Chat_Id" as well as "linkChatId", both compared ignoring case. I keep the old spelling because some callers may already send the camelCase form. Both operands of the || come before the ?, so the chain's grouping stays the same, and the links before and after it are untouched. A test should check that "link_Chat_Id", "LINK_CHAT_ID" and "linkChatId" all map to "linkChatId", and that "category_Name" still maps to "categoryName".